The coroutine that drives the talking animation sequence refers to its collector only through an unclear type named adfq and sends values with an equally unclear method a. Nobody reading it can tell that it is pushing values into a Kotlin flow, which makes the suspend and resume logic hard to follow and easy to break. The collector should be typed as the standard kotlinx.coroutines FlowCollector, and values should be sent with emit, so the code says what it does. The animation's behaviour, delays and suspension points must stay exactly as they are.

Today TalkingSequenceCoroutine's invoke casts its first argument to adfq before calling create, and invokeSuspend reads this.scope back as an adfq in every branch: label 0, labels 1 and 2, and the default branch that resumes after the random wait. On label 0 it builds the delay list once with aceo.C from 150, 300, 450, 200 and 400 and keeps it in the delays field. Before sending talking_wide it stores scope, delays and delayMillis, sets label to 1, and calls callbackScope.a(talking_wide, this), returning COROUTINE_SUSPENDED when that call suspends. Apart from the type and method names, nothing about that flow needs to change.

The problem is only the naming. This is a collector handed to a flow builder, and the single call made on it is the emit step. Spelling it adfq and a hides that. I could leave the type alone and add comments, but a comment can drift from the code. Typing the field as the library's FlowCollector and calling emit lets the compiler check the meaning, and readers will recognise it at once.

The edge case that matters is consistency. Every place that restores callbackScope from this.scope has to use the same cast. If one branch still said adfq, a resume through that label would cast to a different type from the one invoke passed in. So invoke, the local declaration and all four restore sites change together. The order of the saves and the label assignment before emit stays untouched, because resuming at label 1 depends on it.

The same type is used in other classes, so they move together with this one. SuspendingTransform builds and calls collectors. StateCollector implements the interface. FirstConstraintCoroutine emits the first unmet constraint. In places the related source type becomes Flow as well. StateCollector still overrides a, and FirstConstraintCoroutine still calls a, so both need a look to make sure the method they override or call really is emit on FlowCollector. A test should collect this flow and check three things: talking_wide is the first value emitted, a suspending collector makes invokeSuspend return COROUTINE_SUSPENDED, and resuming keeps the same delays list instance.